The test for editing ETC card info after the SMS code types the address and postcode straight into their fields. It never checks that a user on a phone-sized screen can actually see those fields. Fields far down a long form could be cut off or unreachable, and the test would still pass. The test should run at a realistic phone size and confirm that both fields are on screen before text goes into them.

Right now `cardInfoThenEditAfterSms` builds `ETCCardEditActivity` under Robolectric's default qualifiers. It calls `setText` on `edit_user_address` and `edit_post_code` directly, so it only shows the views exist in the hierarchy. Nothing checks that they fall within the visible window. On a real phone the edit form probably has to scroll to reach these fields, and a layout regression that clips them would go unnoticed. I want the test to use a concrete phone size, so I'll add `@Config(qualifiers = "w360dp-h640dp")` to this test method only. Applying it to the whole class would change the screen for every other test there.

Before typing, I'll call `AppRun.assertOnScreen` on each field. I'll keep a local `userAddress` instead of the inline cast so the same view can be both checked and filled. I still need to confirm that `AppRun.assertOnScreen` exists and behaves as the "form scrolls to it" note expects, meaning it scrolls the view into view or fails if it can't be reached. The rest of the test stays unchanged: the short postcode "0500" is still rejected with "请输入6位邮政编码！" and the saved address still shows after reload.